On the test screen, the time recorded for a question is wrong when that question is reached by Skip or by picking it from the view-all grid. Those questions are not timed, so the seconds sent with the answer are wrong. Leaving a test before its time runs out still opens the points screen later. The progress spinner stays up after a failed request. Option rows 3 to 5 can be wrong: an option given only as an image is hidden, and a fifth option from an earlier question can still show when a question is picked from view-all. Each question should show its own options and report its own time.

The per-question clock is a stopwatch built from `StartTime`, `MillisecondTime`, `TimeBuff` and a `runnable` that reposts itself on `handler`. In the skip listener, the branch that moves to the next question sets `StartTime` and posts the runnable with a delay of 0. Only after that does it add `MillisecondTime` to `TimeBuff` and call `handler.removeCallbacks(runnable)`. A zero-delay post is still only queued at that point, so the removal cancels the post that was just made, and the new question's clock never ticks. The view-all item click has the same order. It calls `displayquestionselected`, resets the timing, then stops the clock at the end of the method. The fix is to stop the old clock first and start the new one afterwards, in both places. I move that pair to the top of the skip `onClick` and to just before `displayquestionselected`. I don't add extra guards, because the stop-then-start order is all the other paths need.

The countdown for the whole test is a local `CountDownTimer` inside `timer()`, so nothing can cancel it. If the user leaves early, it keeps running, and its `onFinish` probably opens PointActivity long after the screen is gone. I make it a field and add `onDestroy` to cancel it. `onDestroy` also removes the stopwatch runnable, which would otherwise keep reposting itself. The null check matters because the timer may not have started yet when the activity is destroyed.

Three `onFailure` callbacks set `pBar` to VISIBLE instead of GONE, so one failed submit or bookmark leaves the spinner up. Those should hide it. The `TestActivity.this.pBar` in the exam-details response is the same field, so I can write it plainly as `pBar`.

Option rows have two problems. In `displayquestion`, an empty option 3 text makes rows 3 and 4 INVISIBLE. The image checks further down make `op3image`/`op4image` visible but leave the row itself hidden, so an option that is only an image never shows. Showing `ans_3` and `ans_4` whenever their image is set fixes that, and I update the comment on the empty-option-3 rule to say so. `displayquestionselected` never sets rows 3 to 5 at all, and because views are reused between questions, it inherits whatever the last question left. After a five-option question, a four-option one picked from view-all still shows `ans_5`. Right after `initquestionlay()` I reset those rows the way `displayquestion` does: rows 3 and 4 visible, row 5 gone, hide 3 and 4 on an empty option 3, and show option 5 with its text when it is present. The image checks in that method get the same row-visibility fix.

One edge case is the last question on skip. That branch ends the test and opens the report. With the stop now at the top, the clock also stops before leaving, which is fine. The existing report test reached via the last question probably needs its helper changed from the next activity to whatever the finished activity started.

A test should skip to a question, let 5 seconds pass, answer it, and check that the server receives 5. It should then open a question from view-all, wait 7 seconds, answer, and expect 7. It should also pause and submit so the test leaves for the report, advance the clock an hour, and assert that no further activity starts. Finally, on a test whose first question has a fifth option, row 5 should be visible, and after picking a four-option question from view-all it should be GONE.